The list-box option class stores its last applied selection in a field spelled "applyedValue", and its comments repeat the misspelling. The spelling is wrong, it makes the field harder to find when searching, and it reads badly beside correctly spelled code. The field should be spelled correctly everywhere, with no change to how the option tracks, compares or restores its selection.

ListBoxOption keeps three values for the selection. initValue is fixed at construction. The misspelled applyedValue starts as the constructor argument and is reset to the current selection whenever the option is applied. updateValue sets wasChanged by comparing it with list.getSelectedValue() through Objects.equals, so a null on either side is handled. restorePrevious reselects it in the JList. The fix is only a spelling correction, so I rename the field to appliedValue and update each use: the constructor assignment, the comparison in updateValue, the reselect in restorePrevious, and the reassignment after apply. The comments that name the field change with it. The behaviour stays exactly the same.

The field is private, so anything outside the class cannot refer to it by name. That makes a plain rename inside the class enough, with no alias or old name kept. Reflection or string lookups by field name are unlikely in UI code like this, but a quick project-wide search for "applyedValue" is still worth doing. I leave the Polish comment above the field as it is, because its wording is correct. Since nothing observable changes, no new test is needed. Any existing tests of wasChanged after select, apply and restore should still pass without edits.